The helpers that look through a window's views repeat the same work. Finding a clickable text, finding an edit field or rating bar, collecting the texts to print, and finding lists to scroll each carry their own recursive walk over the view tree, their own visibility check and their own null handling for hints and descriptions. This makes them hard to read, and they can quietly drift apart. The goal is one consistent rule for which views count as shown and how text is compared, with the printed output, clicks and field lookup behaving as they do now.

Right now there are four separate recursive walks. `scrolling` descends through every child and keeps views that are shown and can scroll down. `find` checks each view's content description or TextView text, then any virtual children from an accessibility node provider, then recurses. `field` looks for a RatingBar or EditText matching by hint, text or id. `texts` gathers TextView texts, EditText hints and errors into an accumulator that callers must pass in as a fresh ArrayList. Each walk keeps going into children of views that are not shown and tests `isShown()` at every node on its own.

The problem is duplication, not a wrong result. Every one of these is "walk the shown views in order and test something". Because the null guard is written out by hand each time, as in `text.contentEquals(x == null ? "" : x)`, the comparison rules are easy to get subtly wrong in one place. I want one helper, `views`, that returns the shown views from a root down, each before its children. It stops descending at a view that is not shown. That is equivalent to the current per-node checks, because `isShown()` already returns false when an ancestor is hidden. Each finder then becomes a plain loop over that list. A small `is(text, shown)` helper holds the null-safe comparison.

I considered keeping recursion but passing a predicate into one generic walker. That would still leave `find` awkward, since it returns a Runnable and also looks at virtual nodes. Building the list first is simpler, and these trees are small. The same preorder keeps the first-match priority `find` and `field` have today: a parent's description still wins over a child's text. The scroll search in the window loop can take `views` directly. Its `while (list.canScrollVertically(1))` already skips views that cannot scroll, so the separate `scrolling` filter can go. `texts` can build its own list, and the two call sites that print screen and dialog texts stop passing `new ArrayList<>()`.

There is one real difference in behaviour. With the old "null becomes empty string" comparison, an empty search text matched any view with no content description, any virtual node with no text, and any EditText with no hint. With `is`, null never matches, so an empty name only matches a view that actually shows an empty string. I think that is the intended meaning, and nothing should depend on matching nothing. `TextView.getText()` is normally non-null, but going through `is` costs nothing.

Another edge case: the provider's `createAccessibilityNodeInfo` for the host may return null. The loop already guards on `host != null`, and I keep the per-node null check. The click target logic, which climbs parents until one has click listeners, stays as it is. Since the list is taken before any scrolling happens, the scroll loop works on a snapshot. The old code did the same, because it also built the list before iterating.

A test should pin down a few things. Texts print in the same order and format as before, with the "hint: " and "error: " prefixes. `find` still prefers a parent over a matching child and still reaches date-picker virtual days. Views under a GONE or INVISIBLE parent are never matched or printed. `field` finds a RatingBar only by id and an EditText by hint, text or id. An empty search string no longer matches views that have no description.